Several screens call the web view helper class under method names it does not have: names for getting the default headers, reading a page's URL, setting up a view, syncing cookies, pausing and resuming timers, reporting a started page, fetching the APP_CONFIG script, firing a share callback, and clearing caches. So the project does not compile. Also, the app object's accessor for the signed-in user is now getUserInfo rather than getUser, and the registerRed cookie check must follow that change. Every one of these calls should do the same work as the helper that already exists for that job.

WebViewUtils already does the real work. getDefaultHeaders builds the shared header map, and getHeadersWithReferer adds a referer to it. getCurrentUrl returns the page's URL, or host_url when the view is null. configureWebView applies the settings, and syncCookies writes the session cookies into a view. addListener registers a CustomWebView. pauseWebView and resumeWebView handle the timers, and postNavigationEvent tells the main screen which tab a started page belongs to. getAppConfigScript builds the script that hands APP_CONFIG to the app, callJsCallback runs the page's share success or failure function, and clearWebCache deletes the caches and storage. The screens that use this class call it by other names, such as getHeaders, initWebView, setCookie, bind, recordUrl, getInjectScript, sharePage and clearCache. None of those names exists here, so those calls fail to resolve.

One fix would be to rename the existing methods, or to edit every caller to use them. Renaming only helps one caller when different callers use different names for the same job. Editing the callers touches many screens I don't need to change otherwise. So I am adding thin static methods, each one line, that hand off to the existing method with the same arguments. The behaviour stays in one place. Java overloading lets getHeaders() and buildHeaders() sit next to getHeaders(String) and buildHeaders(String) without a clash. The no-argument clearCache, clear and reset pass Hgj.getInstance() as the Context, because those callers have none to give.

A few of the names callers expect don't obviously match what they will return. buildUrlParams will return the header map. getBlankUrl and getDefaultUrl will return the APP_CONFIG script, not a URL. loadPage will fire the share callback. I am wiring them to what the surrounding names suggest, but the call sites of those four need a look to confirm they really want this. Also, reset and clear are very generic names for something that wipes web storage, so any caller using them must really mean that.

There is a second, separate break. Hgj's accessor for the signed-in user is now getUserInfo, and the cookie setup here still calls getUser().getUNAME() to build the "registerRed_is_removed" preference key. I am switching it to getUserInfo(). The key keeps the same shape of user name plus fixed suffix, so values already stored still match. The surrounding try block stays as it is, so a failure reading the user still only skips the registerRed cookie. The same accessor swap is needed everywhere getUser() was used: WebViewBridgeClient, which writes that same preference, the feedback screen, the auto-login callback and the invitation screen. Any other caller of getUser() probably needs the same change.

On edge cases, every forwarding method passes its arguments through as given. So a null WebView reaching getOriginalUrl and its siblings behaves exactly like getCurrentUrl and yields host_url. Null handling in configureWebView, syncCookies and callJsCallback also stays whatever it is now. The forwarders don't catch anything extra, so exceptions surface as they do from the underlying methods.

A test should check that each forwarding method returns what its target returns for the same input. For example, getHeaders("x") should equal getHeadersWithReferer("x"), and getUrl(null) should give host_url. It should check that the no-argument clearCache acts like clearWebCache on the application context. For the cookie path, it should set the preference under getUserInfo().getUNAME() plus "registerRed_is_removed" to "true" and check that the cookie manager gets "registerRed=;" for the domain. It should also check that a failure reading the user leaves the other cookies in place.